The home screen hero can crash the app in several situations. If it is shown before the stations are known, before a hero image URL exists, or when the hero image is animated rather than a still picture, the app fails instead of showing something sensible. Each time an image finishes loading, the hero also holds on to image memory it never gives back. The hero should show the station logo, or the bundled default logo, when there is no image or no station yet. It should cope with animated images and release the image resources it uses.

Right now `setImage` always builds an `ImageRequest` from `Uri.parse(url)`, even though its own comment says null or empty URLs always go through the early-return check. A null URL therefore reaches `Uri.parse`, which probably throws. The placeholder logic right after it calls `getCurrentStationInfo().getStationLogoResourceId()` with no null check. Before the station list has loaded, that lookup can return null and the call crashes. The home adapter is changing so that an IMAGE hero always counts as a header, even with no image. That makes a null URL reaching `setImage` a normal case.

In `onFinalImageSet` the listener fetches the same request again and casts the result straight to `CloseableBitmap`. For an animated image the decoded result is not a bitmap, so the cast throws. Neither the `DataSource` nor the `CloseableReference` it returns is ever closed. Each time an image finishes loading, a reference to decoded memory is leaked and Fresco's pool cannot reuse it.

For the null URL I will leave `request` as null rather than substituting a placeholder URI or returning early. A controller with no image request simply shows its placeholder, and that placeholder is exactly the station logo I want. For the station info I read it once into a local. If it is null, I treat it the same as the existing "resource id 0 means no logo" case, so the bundled `logo_station` is used. That keeps the fallback logic in one place.

In the listener I check `instanceof CloseableBitmap` instead of catching the cast failure, and leave `relatedBitmap` as it was otherwise, which the comment already promises for the not-ready case. The reference is closed with `CloseableReference.closeSafely` in a finally block, and the data source is closed in an outer finally. The drawee holds its own reference to the shown image, so closing ours does not affect what is displayed. One edge remains: `relatedBitmap` still points at the underlying bitmap after our reference closes. That works only because the displayed image keeps it alive. I will note this in the comment rather than copy the bitmap.

HeroViewV2 has the same three problems, so it needs the same treatment. HomeAdapter needs a related guard: it calls `getClientFeatures().isStretchedHero()`, which can also be null early. A test should bind a show or image hero before client features and station info are known and check that the hero renders without crashing. It should also pin down that a null URL shows the logo, and that an animated image leaves `relatedBitmap` untouched.